The screenshot activity exposes its inflated editor root view under the name `binding`. That name suggests a generated view-binding object, but it is a plain `View` found with `findViewById`. The property should be renamed so it says what it holds. Callers should read clearly and behave as before.

In ScreenshotActivity, `binding` is a lazily created `View` built by ActivityLazyInitializer with index 10, which inflates `R.layout.activity_screenshot`. Every user of it except the Compose factory treats it as a raw root and calls `findViewById` on it. ToolClickListener does this for the slider panels, `shape_icon_button` and its `panel` helper. ScreenshotStateObserver, ApplyEditsTask and the lazy initializer do the same, while the Compose `AndroidView` factory in ScreenshotContent returns it as the view to show. Anyone reading `binding` would expect typed view-binding fields, and they are not there. I rename the property to `editorLayout`, since it is the editor's layout root.

This is a rename only. The lazy mode, the initializer and every lookup stay as they are, so behaviour should not change. Each reference has to move in the same step or the build breaks. Other files probably also reference `binding`, so I still need a project-wide search. No new test is needed. Existing screens that open the panels, apply edits and toggle the save button should keep passing unchanged.